Saving or hiding a secret note from the add-note screen closes the activity while its confirmation dialog is still showing, which leaks the dialog window. The home-button watcher also keeps running after the screen is gone. The screen should clean up both when it closes.

In EQ_Add_Note_Activity, the note dialog's handler does one of two things. For type 0 it stamps the date and calls internalDatabase.hideSecretNote. For type 1 it updates the date and text and calls updateSecretNote. Both branches then call finish() while note_dialog is still on screen. Finishing an activity that still has a dialog window attached probably causes a window-leak error. The clean fix is to dismiss note_dialog in each branch right before finish(). Making the dialog non-cancelable or moving the finish elsewhere would not solve this.

Separately, homeWatcher is started somewhere in the activity but is never stopped. Its receiver probably outlives the activity. I will add an onDestroy override that calls homeWatcher.stopWatch() after super. Any path that reaches onDestroy without homeWatcher having been created still needs a look. A test should confirm that finishing through either branch leaves no dialog showing and that the watcher is stopped on destroy.